Clipping a modifier to a shape is spelled three different ways across the UI code. The wallet composables use one helper, the transaction screens use a similar one with a singular name, and the support-ticket and card screens call a helper with an unclear, meaningless name. Everyone should call one well-named clipping helper, so a reader sees the same call everywhere and only one implementation needs upkeep. Nothing on screen should change: every card, chip, dot, icon tile and button must keep the corners and clip order it has today.

Right now every rounded or circular surface in WalletComposables goes through ClipModifiers.clip(modifier, shape). The usual pattern is a size or fillMaxWidth modifier, then the clip, then Backgrounds.background with Shapes.RECTANGLE, and sometimes BorderModifiers.border, Paddings.padding or Clickables.clickable on top. The comments in the file rely on this order. They say the clip comes before the background so the fill follows the 18 dp corners, that clickable comes before padding so the whole card takes taps, and that badge padding comes after the clip so the pill color covers it. Other screens do the same thing through ClipModifier.clip in TransactionScreens and zy4.a in SupportTicketScreensKt and CardScreens. The name zy4.a is unclear and says nothing about what it does.

The problem is naming, not behaviour. The same operation, a modifier plus a shape giving a clipped modifier, has several entry points. Readers have to learn that they are equivalent, and a fix to one of them may not reach the others. I want a single helper, Clips.clip, and every call site pointed at it.

The simplest way is to keep the exact call shape, with the modifier as the receiver argument and the shape second, and only swap the owner. I could keep ClipModifiers as the canonical name and move the others onto it. That would look odd next to a singular ClipModifier in the transaction code, and the two names are close enough to mix up. One new short name avoids choosing between near-duplicates. I also won't fold the clip into Backgrounds.background by passing the real shape instead of RECTANGLE. That would change how the border and clickable layers nest, and it is a behaviour change that doesn't belong in a rename.

The edge cases are in the wrapping, not the clip itself. Some calls clip a scaled modifier, as in the press-animated buttons and the 38 dp icon box, so the clip has to stay outside ScaleModifiers.scale. Others sit inside Clickables.clickable, as with the close target and the outlined button, so the clip has to stay inside. The dot indicator clips after padding, width and height, and the row items clip a WeightModifier. I keep every argument where it is. Both Shapes.circle() and Shapes.CIRCLE appear, and I leave each as written. Normalizing them is a separate question.

This cannot be a one-file edit. The same replacement is needed in TransactionScreens, SupportTicketScreensKt, CardScreens, the deposit network list content and probably more screens. Once no callers remain, the old helpers can probably be removed or made to delegate. Whether anything outside these screens still calls them needs a look before deleting. The new helper has to produce the same modifier element as the old ones, or recomposition equality and clipping could shift in subtle ways.

To check it, the build should fail if any reference to the old helper names survives, which is quicker than grepping by hand. Screenshot or layout tests on a few representative composables would pin down the visual side: the 18 dp bordered card, the pill badge with padding inside the fill, the scaled primary button and the animated dot. They should show identical corner clipping and tap bounds before and after. A small unit test could also assert that Clips.clip with a given shape equals the element the old helper produced for that shape.